In the Pinterest image screen, starting a new search while an earlier page request is still in flight can let the old result arrive later and overwrite or mix into the new search's pictures. Each time the list is replaced, the click handlers of the discarded pictures also stay subscribed until the screen closes, so they pile up over repeated searches. A new search should show only its own results, regardless of how late an earlier request finishes. Replacing the list should release the old pictures' click handling, and opening a picture should still work exactly as before.

Right now both the load-more path and the search path hand a fresh, anonymous `PageObserver` to the use case and keep no reference to it. The search path swaps `useCase`, resets `hasMore`, and sets `State.LOADING`. Nothing stops the previous request, so its `PageObserver` can still fire. If it was an append, it adds stale pictures to the new list. If it was an earlier search, it clears the list and puts the old query's pictures back. Separately, every item's click subscription goes into `disposables`. That composite is only disposed in `onCleared`, so items that `items.clear()` throws away keep their subscriptions alive.

I'll hold the current observer in a `pageObserver` field, set by both paths, and dispose it at the start of a new search before switching use cases. I'm assuming `PageObserver` is a disposable observer whose `dispose()` stops further callbacks. I need to confirm that, and that disposing one that has already finished is harmless. Load-more doesn't dispose the previous observer. I expect the early-return guard before `State.LOADING_MORE` prevents overlapping load-mores, but I should check that guard. For the clicks, I won't clear `disposables`, because it probably holds other subscriptions that must outlive a search. Instead I'll use a separate `itemClicks` composite. It gets `clear()` (not `dispose()`) whenever a non-append page replaces the list, so it stays usable, and it gets disposed in `onCleared`.

A test should start search A, then search B before A emits, and then let A's page arrive. The shown items must be B's only. Another case: after a replacing page, old items' click observers must no longer open URLs, and a new item's click must call `openUrlUseCase.launch` exactly once. Appending via load-more must keep earlier pages' click handlers working.